The stationary line graph has three problems. First, it can throw while painting if another thread removes a line or clears captured lines during a frame. Second, asking it to draw a signal group that is already drawn removes that group's line instead of leaving it alone. Third, when the plot area does not start at the left edge, some parts are drawn shifted left while the rest of the line is in place: the white markers, the flat line of a lone series, and the end of the last segment. Painting should be reliable, enabling should be idempotent, and every part should sit inside the plot area.

The draw method walks `capturedDataLines` and `dataLines` by key and then calls `get(group)` on the same map for each key. These maps are changed from other threads. The line-removal path even says it removes the line before dismissing its signals so that draw stops asking for them. A key can therefore be seen by the iteration and then vanish before `get`, which returns null, and the next `draw` call fails. Iterating `entrySet()` and using each entry's key and value together avoids that second lookup. The maps are probably concurrent ones with weakly consistent iterators, since plain key iteration under concurrent removal would fail differently. That is worth confirming, but the entry-based loop is correct either way. Wrapping the call in a null check would also work, but it leaves the double lookup in place and hides the intent.

In the method that turns a group's line on or off, the first branch adds a new `DataLine` and puts it in `dataLines`. The fallback branch runs whenever `isDrawingDataLine(group)` is true. It probably goes with a first branch that requires `draw` and the group not yet being drawn. If so, a request to draw an already-drawn group falls through and removes the line and dismisses its signals, which is the opposite of what the caller wants. Guarding the fallback with `!draw` makes it a pure disable path. A repeated enable then does nothing, and a disable of a drawn group still removes it. I should check the first branch's exact condition to be sure no other combination slips through.

The drawing code mixes absolute and relative x. Ordinary segments already use `bounds.getX() + prevDrawX`, but four places use bare values. These are the vertical marker drawn with `p.line` at `curDrawX`, the `p.point` marker, the horizontal line for a lone series running from 0 to `bounds.getWidth()`, and the last segment's right end at `bounds.getWidth()`. Whenever the boundary's x is not 0 these are offset from the rest of the plot. The fix adds `bounds.getX()` to each of them. The lone-series line then spans from the plot's left edge to `bounds.getX() + bounds.getWidth()`, and the last segment ends at the plot's right edge. The comment on that branch has to change, because "x = width" is no longer what it does. Y already uses `bounds.getY()` everywhere, so it needs no change.

Some edge cases matter. With a boundary at x = 0 the output must not change, so existing layouts are unaffected. A lone series should still draw as a flat line across the whole width. The last-segment branch still compares against the final element of `signalTimeSeriesList`, and that logic stays as it is.

Tests should pin down three things. Calling the enable path twice for a group must leave the group drawn, with its signals still cached. A disable must still remove it. Removing a line or clearing captured lines while frames are being painted must not raise. If the graph can be given a boundary with nonzero x, a check that the markers and line ends fall within the plot's x range would catch any regression in the offset fix.